The new-account bind screen still encodes the password through a helper that the rest of the app's login, bind, wallet and transfer code is moving away from. Its password encoding needs to match that shared helper so the server receives identically encoded values everywhere. The fragment should also declare which presenter its base fragment is typed with.

Today NewAccountFragment builds its registration params and puts "pass" as PasswordEncoder.encode(input_pwd) from app.core.util.crypto. The sibling bind fragment, the login presenter, the account and wallet view models and the transfer screen are all switching to Md5Utils.encode from app.captcha.request. If this fragment kept the old encoder, the password it sends at bind time might not match what login later sends, and the new account could fail to log in. So I swap the import and the one call. I leave the other params (intro, verify, nickname, logo) as they are.

The class also extends the raw BaseFragment2. The sibling BindExsitAccountFragment gets typed as BaseFragment2<LoginPresenter>, and this fragment already imports LoginPresenter, so I give it the same type parameter. Any presenter field it uses probably still needs a check for unchecked casts. A test should confirm that "pass" equals Md5Utils.encode of the typed password, and that it matches what the login path sends for the same input.